The view binding classes are full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every bind method and produce "redundant cast" lint warnings across the binding code. Remove the redundant casts throughout the binding classes without changing which views are looked up, the null checks, or the missing-view error reporting.

Each bind method in ActivityAlbumimagesBinding and its sibling classes looks up every child by id. It casts the result to the field's concrete type: FrameLayout, ImageView, RecyclerView, Toolbar, TextView, and so on. It nests a null check after each lookup, so the first missing id is the one reported. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the local variable. That makes every explicit cast redundant. Dropping them leaves the runtime behaviour alone. The compiler still inserts a checkcast against the declared type, so a wrong widget class under an id still throws ClassCastException. The nesting, the preset id, and the trailing root cast to LinearLayout stay as they are.

The same pattern appears in the labelled-block style binders, like ActivityViewSaveImagesBinding and ActivitySplashHomeBinding, which use rootView.findViewById(id). I apply the same edit there. In that file one comment talks about "the cast" on the Toolbar line. I reword it so it stays accurate once the explicit cast is gone, while still warning that the framework android.widget.Toolbar would fail. The root-view casts are not findViewById calls and must stay. No new test is strictly needed. A build with lint should show the redundant-cast warnings gone, and inflating each layout should still bind.